When Ann long-presses one of her own chat messages, picks Delete and then confirms with Delete in the dialog, the message is not removed. It stays in her chat, and it stays in Bea's chat too. Deleting a message should remove it for every member of the chat. Pressing Cancel in the same dialog should leave the message where it is. This matters because a member expects a deleted message to be gone for everyone. The behaviour also needs a launcher-level check on a phone-size screen, with screenshots from both members' sides.

In the chat presenter, `updateItemRead` currently does one thing. When a comment service and an item are present, it calls `commentService.setRead` with the feed. `onItemMarked` does nothing itself; it forwards to `updateItemRead(item, true)`. Confirming Delete seems to end up on that read-marking path. The message only gets marked read and is never removed, so it stays on both Ann's and Bea's screens. I still need to trace how the dialog's positive button reaches the presenter to confirm this.

The fix I plan keeps the entry point and changes what it does. `updateItemRead` will call `deleteFeed(item)`. `onItemMarked` will stop forwarding and will call `commentService.setRead(item, true, ...)` directly under the same null checks, so marking still works. The other option is a separate delete callback wired from the dialog. That would touch the interface and whatever calls it, and the simple read path would still be mislabelled. Before settling, I need to check every other caller of `updateItemRead`. Anything that calls it expecting a read mark would now delete, and that must not happen.

The main thing to pin down is a test in `MessageEditPinReactTest`, the class that already covers edit, pin and react from the launcher. In it, Ann opens the chat through `ChatFilesTest.openFromChats` and sends three messages: TEXT, "bring snacks" and "and the budget". For each message, the test uses the existing `choose` helper with menu id 101 to open the long-press entry. It takes the latest `AlertDialog` from `ShadowDialog`, asserts that the dialog's texts include "Delete message", and taps the positive button for the first two messages and the negative button for the third. This covers the Cancel edge: a dismissed dialog must not delete anything.

Next, the test takes a screenshot, checks Ann's screen, finishes the activity and clears the session. It then reopens the chat as Bea and checks again. Switching users matters because it shows the deletion reached the server and is not just hidden locally. A shared `assertDeleted` helper will check both screens. It requires "and the budget" to be found through `HomeTestUtil.onScreen`, and both deleted texts to be absent according to `ChatsetTestUtil.findText` on the decor view. The test needs imports for `DialogInterface`, the appcompat `AlertDialog`, `List` and `ShadowDialog`. The class comment should also mention the new item.

The same issue covers the chat description. After Save, the text is stored through `updateBinderParam`, but the chat is not redrawn. I'll add an `onCompleted` that calls `view.showRefresh()` when the view is present. `ChatDescriptionTest` will get a phone-size test that saves two descriptions in a row and checks that each one shows at once. That work sits alongside the delete fix rather than inside this test class.